The character profile editor loses edits made while a save is in flight. When the user keeps typing during a save, the save marks everything as saved once it succeeds, including changes that were never sent, so hasUnsavedChanges turns false and those edits can be silently dropped. Saving also crashes when the profile has a tagline link but the saved baseline does not. Loading swallows every error, including coroutine cancellation, so leaving the screen mid-load does not stop the load cleanly. Saves should mark only what was actually sent as saved, and cancellation should propagate.

Today the save path builds its requests from the live state: it iterates `profile`, `categoryCache`, and the dirty kinds in `sectionCache`, sends everything, and then, once all requests succeed, sets `baselineProfile = profile`, copies every `categoryCache` entry into `baseline`, copies every `sectionCache` entry into `sectionBaseline` and `sectionIds`, and calls `dirtySections.clear()`. The requests are suspending, so the user can keep editing while they run. When the save finishes, the code reads the live state again. Anything changed in between becomes the new baseline without ever being sent, and the dirty set is emptied, so nothing will resend it.

The fix is to record what each request was built from and move the baselines to exactly that. For the profile, I capture `profile` in `sentProfile` before the loop and assign it to `baselineProfile` at the end. I'm relying on `profile` being replaced rather than mutated in place, which is probably how it works given the earlier `baselineProfile = profile` assignment, but I should check. `categoryCache` is a mutable map, so I need a real copy via `toMap()`, and I iterate that copy both to build requests and to update `baseline`. For knowledge sections, I collect each dirty kind's items into `sentSections` as I build its request. Afterwards I update `sectionBaseline` and `sectionIds` only for those kinds, not for every cached kind. That is also more accurate than before, because a kind that wasn't dirty wasn't sent.

I considered blocking edits during a save, or comparing live state afterwards and resending. Snapshotting is simpler and matches the existing model, where "unsaved" just means the current state differs from the baseline. If the user edited a field mid-save, it now differs from the sent baseline, and hasUnsavedChanges stays true. For sections, dirtiness is tracked in a set rather than by comparison, so I can't just clear it. A kind is removed from `dirtySections` only if `sectionCache[kind]` still equals what was sent. Otherwise it stays dirty and goes out on the next save. The `sectionIds` update still uses the sent items, because those ids describe the server state after the save, which is what the next save's delete computation needs.

While in this loop, `baselineProfile[key]!!.jsonObject` for `tagline_link` throws when the baseline has no such key. A safe cast to `JsonObject` lets a missing baseline compare unequal, so the link gets sent instead of crashing the save.

On the loading side, the three `catch (_: Throwable)` blocks around `client.getSection` and the section item fetch also swallow `CancellationException`. A cancelled load then keeps going with partial state instead of stopping. I add a `CancellationException` catch ahead of each one that rethrows, and leave the other failures tolerated as before. Because that needs the `kotlinx.coroutines` import, I add it.

Tests should cover several cases. One edits a profile field and a category while a fake client's save is suspended, then checks that after success hasUnsavedChanges is true and a second save sends only the late edits. Another changes a section's items mid-save and checks that the kind stays dirty, while an untouched dirty kind is cleared. A third checks that deletes on the next save are computed from the sent ids. A fourth saves with a tagline link against a baseline that lacks one and expects no crash. A last one cancels the load's scope and expects the cancellation to propagate rather than the load finishing quietly.